The QR gallery screen sends people to the wrong place when they leave it. After you pick an image for a QR code, the back button, the system back gesture and cancelling the picker all open the barcode scanner. You get there from the QR scanner, so you should land back on the QR scanner. The QR and barcode flows should each return to their own reader, so users do not end up in the wrong mode.

Right now ActivityQrcodeReadGallery has three exits that start ActivityBarcodeReader. They are the btn_back click, onBackPressed, and the RESULT_CANCELED branch in onActivityResult, which the comment there calls "returns to the reader screen". This screen is opened from ActivityQrCodeReader's gallerybutton, so the target is the wrong class. The barcode scan result screen has the mirror mistake, since it sends back to ActivityQrCodeReader, and that gets corrected alongside. The fix is to point all three exits here at ActivityQrCodeReader and swap the import. I'm keeping the existing pattern of starting a fresh intent rather than switching to finish(). That would change back-stack behaviour for every path, and it is a bigger decision than fixing a wrong class name.

The cancel path is easy to forget, because it is only reached when the user closes the picker without choosing. It needs the same target as the two back paths. I'll check that nothing else in this file still references ActivityBarcodeReader, so the old import can go. Other changes come with this: history buttons on both readers, the Savescanqr media-scan path fix, and barcode bitmap sizing from the BitMatrix. Those are separate concerns. A test should click btn_back, call onBackPressed, and deliver RESULT_CANCELED on this screen, and assert that each time the next started activity is ActivityQrCodeReader.